The home screen's benefits module does not show the server's current benefit banners the way it should. It is meant to page through every benefit banner the home data serves that is still running, leaving out any whose period has ended. Below those, it shows its single marketing banner. Tapping a benefit banner should open that banner's link wherever the app's normal link handling sends it, which is usually the sub web screen. Right now the module either fails to show these banners correctly or nothing checks that it does. The sample home data has two running banners.

The home screen is a RecyclerView, rvHomeModules, holding one view holder per module. The existing corner tests in HomeCornersTest open the main screen through StartSupport. They wait for the next activity and check that a tap lands in SubWebActivity with a linkUrl that ends in an expected path. The benefits module, Home02BenefitsBannerViewHolder, has two containers. One is bestBenefitsContainer, for the benefit banners. The other is benefitsMarketingContainer, for the marketing banner. Each container holds an UltraViewPager with the id benefitsBannerViewPager. I need to confirm that the benefit pager is fed only the banners that are still running, and that tapping a page reaches the link handler. Home.json serves two running benefit banners and leaves out the one whose period is over. That filtering is probably done on the server side, but the app's parsing and binding still need a look.

The ordinary way to find a module is to guess its adapter position. I won't hardcode a position, because the module order comes from the server. Instead I'll walk the adapter. At each step I call scrollToPosition, lay out the list, and check the holder's type with findViewHolderForAdapterPosition. The holder only exists once it is laid out, which is why scrolling comes first. Both containers reuse the same pager id, so I have to scope the lookup. I find the container first and then the pager inside it. Otherwise findViewById would return whichever pager comes first.

For the tap, I click benefit_banner_container inside the benefit pager. This clicks whichever page is current, which is fine because any running banner should route somewhere valid. The link can end in /display/event/customerBenefit or /eventmain/benefit, depending on which page is current and how the link handling rewrites it. So I assert on either ending rather than one exact URL. I reuse awaitNextActivity with a 3-second timeout, matching the neighbouring test. The other changes in the project probably include the view holder's binding, the banner layout's click target, and the sample data. Those all need a look to make sure the ids I rely on exist.

The test should pin down four things. The benefits module is drawn at all. The benefit pager's adapter count is exactly 2, which shows the ended banner is dropped. The marketing pager holds exactly 1. A benefit tap opens SubWebActivity with one of the two expected link endings. It needs new imports for the view holder and for UltraViewPager.